When a menu update reports that items are out of stock, the app records the new stock list, but items already in the user's cart stay there. The cart should drop anything that is now out of stock, so users cannot try to order unavailable food.

Right now, when the menu update response carries a stock list, mur.getStock() is copied into Vars.outofStock and nothing else happens. Only views or code that later read that list see the new stock state. The cart is probably stored separately, and it keeps whatever the user added earlier. That leaves stale, unavailable items sitting in the cart. I want the cart brought into line at the exact moment the stock list changes.

The simplest place to do that is inside the same null check, right after the assignment. There I create a CartFunctions with the existing context and call a purge routine that compares the cart against Vars.outofStock. That method still needs writing or checking in CartFunctions. Doing the purge here, and not at checkout, means the cart never shows items the user can't buy. I also need to check that the purge copes with an empty cart and an empty stock list, and whether the user should be told when items are dropped. A test should show that a cart holding an item listed in the new stock response loses that item and keeps the rest.